The options dialog keeps its rows in fields whose names do not match what the rows do. The row called "music" controls animation, "notify" controls card sorting, "language" is the button that shares the store link by SMS, "profile" chooses the game mode and opens that mode's dialog, and "phoneName" holds the player's photo and name. Anyone reading the dialog or its tests is misled. Each field should be named for what its row does. The dialog should behave exactly as it does now, and the tests should read in the same terms.

The dialog's constructor builds its settings in one scroll view. A first row is created but not kept in a field. After it come the sound, music, notify, language and profile controls, then a tmPhoName row, a relative layout holding the boardSet and cardSet pickers, a spacer row, and the promo. The refresh path goes through the same fields one at a time and checks each for null, because the constructor can stop partway. The local pW is just the shared width of every row.

The problem is only in the names. The tests show it. soundAnimationAndSortingAreKept taps the "music" spinner and the "notify" button, then checks debugMode, gap and ready after a restart. Nothing about music or notifications is involved. shareSendsTheStoreLinkBySms taps "language.button" and expects an "sms:" intent carrying the Play Store link. The "profile" control's button cycles through dlgJoinA, dlgJoinB, dlgJoinW and dlgJoinO, and its child 1 confirms. That is a mode selector. "phoneName" wraps the photo and the name editor, so "phone" reads like a slip for "photo".

I could leave the fields alone and add comments. But the tests and any other callers refer to the fields directly, so a comment next to the declaration would not help anyone reading a call site. Renaming the fields to animation, sorting, share, mode and photoName fixes it everywhere they are used. I'll also rename pW to rowWidth, since it is passed to every row and a clear name costs nothing. The index arguments to createControl (1 to 6) and the row heights stay as they are, so the order and layout of the rows do not change. The code comment that calls the 2.0-tall row "the profile row" has to become "the mode row" to match.

Edge cases are few because no behaviour changes. The null-guarded refresh block has to use the new names in the same order, with the same null checks and the same call on each: refresh() for the controls and invalidate() for the photo-and-name row. Whatever else reads these fields needs a look and must be renamed too. This probably includes code in DurakHelper or the control classes that reaches back into the dialog, and certainly the test class. The field declarations, which I expect sit above the constructor, have to be renamed along with the uses. A missed reference fails to compile, so the compiler will find any leftovers.

In the test class I only change names. soundAnimationAndSortingAreKept already has the right title. Its body will tap animation and sorting and expect type 8 on sorting's button after restart. The share test taps share.button. nameAndGenderAreKept, anEmptyNameIsRefusedAndTheListScrollsToIt, the photo-strip test, tableBackgroundAndCardSetAreKept and okOpensTheChosenModesDialog switch from phoneName and profile to photoName and mode. Every assertion keeps its expected value: the "AnnMarie 2" name, the toast from AppLogger.get(54), the scroll offset of 6 × 1.2 × frameCounter, the bitmap identities, and the order of the four join dialogs.

The tests should show that the rename changes nothing the user sees. Each existing test has to pass with the same assertions under the new names. The scroll-position assertion matters most here, because it would catch a row being dropped or reordered during the edit. The test that cycles through the mode dialogs confirms that the mode control's button and child 1 still drive the same flow.